The pharmacy map screen is fragile and crashes in several everyday situations. Opening the map can crash when the app lacks location permission. Tapping navigate crashes when no installed app handles map or navigation links. Coming back to the screen puts the loading spinner up again even though the map is already loaded. Leaving the screen can leave a dialog attached to a dead window. The screen should survive all of these: it should show the map without the my-location dot when permission is missing, still offer navigation, and show the spinner only while the map is actually loading.

In onMapReady the code calls googleMap.setMyLocationEnabled(true) with no guard. Without the location permission that call throws SecurityException, and the whole map callback fails. I'll wrap the call and log through the existing logger. The map, marker and camera setup after it then still run, and only the blue dot is missing. Requesting the permission properly belongs in a separate piece of work. Here I only want the screen not to crash.

The chooser helper fills `maps` with one ACTION_VIEW intent per resolved package and then calls maps.remove(0) unconditionally. When queryIntentActivities returns nothing, that throws IndexOutOfBoundsException. If the list is empty I'll fall back to the passed navigateIntent as the chooser target, so the system can show its own "no app" handling. I'll also fix the comment that says the passed intent is only used for the query, because that stops being true.

onResume shows progressDialog on every resume where play services are available and a provider is set, including after the map is already set up, and setUpMapIfNeeded probably does nothing the second time, so nothing dismisses the dialog. I'll show it only when mMap is null. I'll also add onPause, which dismisses a showing dialog and nulls the reference, so the next resume makes a new one. I still need to check that onResume builds progressDialog when it is null, or it will hit a null pointer. I'll add onDestroy to call stopAutoManage on locationApiClient, since an auto-managed client otherwise keeps a hold on the activity. I need to confirm that the client is actually built with enableAutoManage, or stopAutoManage may throw.

Tests should cover these cases:
- Opening the map with permission denied: no crash, marker still placed.
- Navigating with no resolving apps: the chooser opens with navigateIntent.
- Pause then resume with the map loaded: no lingering spinner.
- Pause and resume before the map loads: the spinner reappears.